The multipart/form-data bodies that HttpService builds for form posts and file uploads are malformed. Every line ends in a bare LF instead of CRLF: the part headers, the blank line before content, and the boundary lines. The body also never ends with the closing delimiter, so it stops on an ordinary boundary line. Strict servers and multipart parsers reject these requests or misread where parts begin and end. Both the form-data path and the upload path should produce RFC-conformant multipart bodies, so that standard servers accept them unchanged.

Today the form-data branch of the request method starts the body with a single byte 10, then the boundary bytes, then a '\n'. After that it appends whatever buildMultipartBody produces. That helper writes each part as a Content-Disposition header ending in "\n\n", then the value, then '\n', the boundary and '\n'. The upload branch starts with the boundary plus '\n'. It adds the form fields the same way, then appends fileData, which addFile has filled with headers ending in '\n', the file bytes, and '\n' + boundary + '\n'. Every line terminator is therefore a lone LF, and the last thing in either body is a plain boundary line, never the "--" suffix that marks the end.

The cause is simply the hard-coded '\n' bytes and characters. Multipart framing requires CRLF. Many parsers find delimiters by looking for CRLF followed by the boundary, so a bare LF can leave the whole body as one undelimited blob. Without a closing delimiter, a parser may treat the last part as truncated.

My plan is to switch every terminator to CRLF and fix the array arithmetic to match. The two-byte prefix becomes {13, 10}, and the same array is reused for the trailing CRLF after the boundary, so the resize grows by the prefix length plus the boundary length plus 2. In the upload branch the initial buffer grows to boundary length + 2. In addFile the tail becomes CRLF, boundary, CRLF, so the resize adds 4. The indices need care: the boundary is copied at origLen + 2, and the final two bytes go at origLen + 2 + boundaryBytes.length and the slot after it. In buildMultipartBody the header ends with "\r\n\r\n", and the value/boundary separators become "\r\n".

To close the body I could make buildMultipartBody or addFile know which part is last. But the Hashtable enumeration and the repeated addFile calls make "last" awkward to track. Both paths also already guarantee that the body ends with boundary + CRLF. So I'll add a small private closeMultipart helper. It grows the array by 2 and overwrites the final CRLF with "--\r\n", which turns the last boundary line into "--boundary--\r\n". Both setPostData calls go through it. This depends on the invariant that the body really ends in boundary + CRLF. That holds in the form branch, where the prefix itself ends that way even with no fields. In the upload branch the initial buffer ends that way too, and so does each file part.

Some edge cases. With an empty formVars, the form branch still yields a valid "CRLF boundary CRLF" opening, which then gets closed. The leading CRLF before the first boundary is harmless preamble. With no form data and no files, the upload body is just the boundary, closed. I assume boundaryBytes already includes the leading "--"; that probably needs a look where the boundary is generated. Any comment that quotes byte counts, like the 40-to-42 example, has to become 44. The doc comments on buildMultipartBody and addFile should say CRLF.

Tests should capture the exact bytes for a known boundary. They should assert CRLF everywhere, the Content-Disposition header followed by an empty CRLF line, and a body ending in "--" + boundary + "--\r\n" for both the form and upload paths. They should also check no file bytes are clobbered: the bytes just before the CRLF tail in addFile must equal the file content, and the lengths must match exactly.